After deleting a chapter from the chapter list, its local draft stays in the drafts table. Deleting a chapter should also remove the matching chapter draft, so stale drafts do not pile up or show up again after the chapter is gone.

In ChapterListPresenter, both delete paths call mView.deleteResult(true, position) once the server confirms the delete. Before that, they clean up the local draft with a SQLite delete on DraftsModel, filtered by chapterId, by the local id, and by dataType equal to 2. The chapter and id filters look right. The dataType filter is probably the cause: chapter drafts seem to be stored under dataType 1, and 2 probably belongs to another kind of draft. So the query matches nothing and the draft survives. I still need to confirm this against wherever chapter drafts are saved.

The fix is to change the filter to dataType 1 in both branches, since they share the same cleanup. I am keeping the dataType filter rather than dropping it, so drafts of other types that share an id are never touched. A test should save a chapter draft, delete the chapter, and check that the draft row is gone. It should also check that a draft with another dataType survives.